The radio-group listener in the add-item dialog is written against short, unclear types and members such as i8.p_2, j8.l_2, x7.r_2, the method i and the call n. Readers cannot tell what they are. It should say plainly that it is a two-argument Kotlin lambda that passes a Boolean to a one-argument callback and returns Unit. Its behaviour must stay exactly as it is.

WhereChangedListener extends j8.l_2 and implements p_2. It overrides i(group, checkedId), casts the arguments to RadioGroup and Number, and forwards to handleCheckedChange. That method calls n on the stored i8.l_2 callback with DialogsKt.isWhereGroupEnd(checkedId), and the override returns r_2.a. By their shape these are Lambda, Function2, Function1, invoke and Unit.INSTANCE. Neighbouring code like DialogsKt.showAddItemDialog and DialogUtilsKt is moving to the kotlin.jvm names, so this class should move with them. If it kept the old names, it could no longer be passed wherever a Function2 is now expected.

I keep the arity of 2 passed to super, the casts and the handleCheckedChange path unchanged. Only type names and method names move. The override has to be invoke, because the old i method would no longer override anything. The callback call must also become invoke, or it will not compile against Function1. The class comment stays true: setChecked during dialog setup still fires this listener, and it still reports true only for the group-end id. isWhereGroupEndId now compares against ResourceIds instead of R.id, so I need to check that it matches the button's actual id. A test should check that it reports true for the end button, false for another id, and that it returns Unit.